In the trip segment adapter, the flight segment being bound is held in a local variable called `object`, and the time-trimming helper takes parameters called `object` and `string`. These names say only what type a value is, not what it means, so `bindItem` and `setTrimmedTime` are harder to read than they need to be. A reader has to look back to work out that `object` is the current flight segment and `string` is the raw time text. Please rename these so the code names the domain concepts. Behaviour must stay exactly the same.

Right now `bindItem` takes the segment at `position` out of `segments` and calls it `object`. Nearly every line after that reads `object.getDepartureGate()`, `object.getMileage()`, `object.getStopover()` and so on, and it passes `object` to `bindCityTimes`, `bindAlerts`, `setTrimmedTime`, `bindSupplierInfo` and `bindAirports`. The helper `setTrimmedTime(FlightSegment object, TextView time, String string)` has the same problem. Its `string` parameter is time text that it cuts to five characters before formatting. The names follow the types, not the roles, and `object` also clashes with the usual meaning of `Object` in Java. Nothing is broken. It is only a readability cost.

I'll rename the local and the helper's first parameter to `segment`, and the helper's string parameter to `timeText`. `segment` fits the adapter's own wording (`segments`, `SegmentViewHolder`, `bindItem`'s per-segment role). `timeText` matches the existing doc comment, which talks about a time string such as "14:30:00". I considered a more specific name like `flightSegment`, but `segment` is enough within this class, and the shorter name keeps the long `setValues` lines from growing. I also considered removing `setTrimmedTime`'s unused segment parameter. That would change a signature, though, and this work should stay a pure rename.

The scope is small and stays inside the class. `setTrimmedTime` is private, so no other caller depends on its parameter names. The local in `bindItem` is visible only inside that method. Renaming the helper's parameters does not change its signature, so callers such as `bindCityTimes` need no edits. I need to change every use of `object` inside the `position < segments.size()` branch. That includes the gate and terminal getters, the mileage, booking, aircraft, ticket, seat and flight number lines, the stopover block, the time and date lines, the duration, and the calls to the bind helpers. If I miss one, it won't compile, which is a useful check. I should also confirm that no field or outer variable named `segment` is already in scope and would be shadowed by the new local. If one exists, it needs a look before I use that name.

I'm deliberately leaving the surrounding logic alone. That includes the `TextUtils.isEmpty(...)` call on the stopover whose result is ignored, the call that passes null to `setTrimmedTime` and so always makes `timeIntervalText` invisible, and the way `destinationCity` gets overwritten by each bound segment. Each of these deserves its own follow-up if it matters. Mixing a behaviour change into a rename would make this harder to review.

Some edge cases survive the rename unchanged. The `timeText.length() >= 5` check still decides whether to take `substring(0, 5)` or format the whole string. A null `timeText` still sets the view to INVISIBLE. Gates still fall back to "-" when empty or null, and terminals only when null. The indicator still shows `position + 1`.

No new test is really needed, because the behaviour is identical. If the adapter already has binding tests, they should pass without edits. If I add a test anyway, it should check the things that are easiest to break by accident. A time string such as "14:30:00" should reach `DateUtils.formatShortTime` as "14:30". A null time should leave the view INVISIBLE. An empty gate should show "-", while an empty terminal should show as empty.